Use cases are started in inconsistent ways: some callers go through a `subscribe` extension from the presenter package, others through an `executeWith` extension from an extensions package. That makes call sites confusing and means two imports to keep in sync. Every caller should start a use case the same way.

In NavigatorGoToPodcast.navigate, the podcast lookup is started by calling `subscribe` on `getPodcastCase.configure(podcastId, true)`, and `subscribe` comes in through an import of `presenter.subscribe`. Elsewhere, FanSupportDetailPresenter starts its use case with `executeWith` from `extensions`. The behaviour I have to keep is the same in both places: on success the callback runs, and here it disposes the use case and replaces the fragment with `PodcastFragment.create(podcast, strategy = PodcastFragmentStrategyDefault())`. A failure is only logged, so the current screen stays.

I am moving these call sites to a single `execute` method on the use case rather than picking one of the two extensions. That way no separate import is needed, and the `presenter.subscribe` import goes away. Before I do this I still need to check two things. First, that `execute` accepts the same success lambda. Second, that it still routes errors to logging and does not throw, because otherwise the "failure stays on screen" behaviour could change. Other callers of `subscribe` and `executeWith` probably need the same switch. A test should pin down that on success the use case is disposed and the fragment is replaced once, and that on failure no navigation happens.